The settings cards on the profile screen take their click handler through a parameter spelled `onclick`. Compose convention, which the rest of the UI code follows, is `onClick`. The odd lowercase spelling makes call sites look inconsistent and is easy to mistype. Rename the parameter to the standard spelling so the cards read like any other clickable composable. Behaviour must stay the same.

`SettingsCard` takes an icon, a title, two loading flags and a trailing lambda named `onclick`. It calls that lambda from `Modifier.clickable` on its `Surface`. `ProfileScreen` passes it by name in four places: my profile, change password, about, and logout (which sets `showLogoutDialog.value = true`). Only the casing is wrong. I rename the parameter to `onClick` and update the call inside `clickable` and all four named arguments. Because every caller passes it by name, any caller I miss will fail to compile, so nothing can slip through silently. I'll still search the project for other `SettingsCard(` call sites that pass `onclick`, since those would probably break too. I'm keeping the parameter last so trailing-lambda syntax still works, and I'm not adding a deprecated alias because the composable is app-internal.

While I'm tidying, `EditProfileScreen` ends with a `when (isLandscape())` whose two branches are both empty. It does nothing, so I'm deleting it along with its now-unused import. No behaviour changes. A UI test only needs to confirm that tapping each card still triggers its navigation, or for logout, opens the dialog.